The hall screen misbehaves in a few lifecycle cases. Re-entering the bankruptcy countdown path can leave an earlier countdown still running alongside a new one. After leaving the hall, a countdown can keep ticking against a destroyed screen. A session with zero mid and money keeps running hall setup after being sent back to login. The newbie "hall visited" mark is kept in the wrong place. All of these should be fixed.

Right now, when the computed countDownTime is positive, the code assigns a new BankruptCountDownTimer to bankruptTimer and starts it without touching the previous one. Any earlier timer keeps firing and holds the activity, since it is constructed with this. onDestroy never cancels it either. I cancel any existing bankruptTimer before making a new one, and I cancel it again in onDestroy. That is simpler than checking whether a timer is already running and reusing it, because countDownTime can differ on each pass. The null checks handle the first run and screens that never hit the bankrupt path.

When mid and money are both zero, returnToLauncher() is called, but execution falls through into the rest of setup, such as the ForcePushActivity check. An early return stops that. In onDestroy, newbieHallVisited is set on userData. I will set it on MessageManager2.getInstance() instead, next to isNewPlayer. I still need to confirm that the field exists there and that readers look it up there. Tests should check that only one timer ticks after re-entry, that none ticks after destroy, and that the zero-session path does no further setup.